If I start a user search from the hub and move to the followers screen before the answer comes back, a failed search still tries to act on the search screen I already left. That can break the screen I'm on now. A late failure for a screen I've left should be ignored.

The hub's search button fires a request whose answer arrives later. A blank query comes back as an error, shown as the toast "q 不能为空". The failure callback probably reaches back into its fragment without checking that it is still attached. Once the user taps follow_layout and FollowersAndFansFragment is on top, that callback has nothing valid to work on. I'll guard the search failure path the same way the FollowersAndFansFragment listener is being guarded. It reads the weak fragment reference once and returns early if the reference is null or getActivity() is null. Success needs the same check. Cancelling the request when the view is destroyed is another option, but I'd have to confirm the HTTP layer supports it. The guard is local to the callback and matches the other screens.

For the test, I'll trigger a blank search and immediately open the follow screen. Then I idle the looper, sleep so the background response can land, and idle again. The test should pin down that nothing crashes and FollowersAndFansFragment is still the top fragment.